The documentation for the public-key class says the key string passed to setKey is base64, but the key text it expects is hex. Callers who follow the comments will supply base64 and parsing will fail. The documentation should describe the hex format accurately.

Today setKey takes the key string and hands it to RSAUtil.decrypt. It expects the result to be DER-encoded X.509 SubjectPublicKeyInfo bytes, builds the public key from those, and wraps any failure in RSAException. The Javadoc, the @param description and the inline comment all call the input base64. The key text in this project is hex, probably because the shared decoding helper works on hex, so the wording is wrong and will mislead anyone preparing a key. The fix is to describe the input as hex in all three places. The parsing logic itself does not need to change.

I should check that RSAUtil.decrypt really decodes hex and not base64 before committing to this wording. The sibling classes built on RSAAbstract, probably a private-key counterpart, likely carry the same base64 wording and need the same correction. A test should pin down the documented contract. A hex-encoded X.509 public key should load through setKey without error, and malformed input should surface as RSAException.